The code that releases the catalog sync lock and clears the held reference is written out twice in the order entry pages scope: once in the ready-path branch and once in onExitScope. Behaviour should stay exactly the same, with the release logic kept in a single place so the two paths cannot drift apart.

In the branch that runs when cogs is ready and jailKeeper is in neither the SYNCING nor the INITIALIZING state, the code checks whether catalogSyncLock is non-null, calls cogs.releaseSyncLock on it, and nulls the field. onExitScope contains the same three steps. The comment above that branch says a held lock is released before a new one is taken, so at most one lock is ever held. That guarantee rests on both copies doing the same thing. If someone later changes one copy, for example by adding logging or changing the null handling, the other could fall out of step and a lock could leak or be released twice.

I'll move the null check, the release and the clearing into one private helper, releaseCatalogSyncLock, and call it from both places. Keeping the null check inside the helper matters because both callers may run when no lock is held. Behaviour shouldn't change, so existing tests should still pass. Worthwhile checks are that exiting the scope while a lock is held releases it exactly once, that exiting when nothing is held never calls releaseSyncLock, and that exiting twice calls it at most once.